Two Robolectric tests each record what a breathing guide says to the user. The exercise screen test and the bedtime-routine test both hook every child line of a TextSwitcher with a TextWatcher and collect each non-empty text change into a list. The two copies of this block are identical, so a change to how guide lines are captured has to be made twice and can drift. The wanted outcome is one shared way to record a guide switcher's lines, used by both tests. Both tests must keep asserting exactly what they assert now.

Inside its test method, BreatheExerciseActivityTest builds an ArrayList and walks the children of the tv_content_tip TextSwitcher. It adds a TextWatcher to each child whose afterTextChanged appends the text whenever the length is above zero. The method then clicks crpv_start, waits until four lines have been told, and checks them against 用鼻子吸气, 屏住呼吸, 用嘴呼气, 用鼻子吸气. BeforeSleepRiteActivityTest does the same against tv_deep_breathe_run_title. Both copies carry a nearly identical comment about the switcher flipping between its two lines, one naming the tip and the other the title. The duplication is the whole problem.

I'll pull the watcher setup into a static helper on BreatheExerciseActivityTest. It takes a TextSwitcher and returns the live list. It has to be package-private so the other test class can call it without reaching into the view further. I could add a new support class, and ListsTestSupport already exists as shared test code (it holds waitFor and layout). But this helper is specifically about the breathing guide's switcher, so keeping it next to the exercise test is simpler. Returning the list rather than taking one keeps the call sites to a single line.

Timing is the one thing that needs care. The watchers must be attached before the click that starts the guide, or early lines are missed. So the exercise test calls the helper before performClick on crpv_start. The bedtime test calls it before clicking tv_sleep_prepare_next. The list is mutated from watcher callbacks while waitFor polls it, which is no different from today. The empty-text filter stays, because the switcher clears a line as it swaps, and those clears must not show up as told lines.

In BeforeSleepRiteActivityTest, the imports of Editable, TextWatcher, TextSwitcher and ArrayList go away since nothing there uses them anymore. List stays for the returned value. BreatheExerciseActivityTest keeps its existing imports, because the helper needs all of them. The rest of the exercise test stays the same in behaviour: the 结束练习 button text, the 51 saved under last.breathe.id, and the finish dialog's 4-7-8 呼吸 name at 1080 width. That test runs its code in the same order, with the capture moved behind a call. No new test is needed. Both existing tests passing with their unchanged assertions pins down that the helper records the same lines as the inline code did.